The shared position fields on map entities and effects are called limitX and limitY, but they actually hold an object's position in map coordinates. Examples are a falling petal, a hover marker, a heart effect and a customer. The name misleads anyone reading the visibility checks and the draw calls. Rename these fields across the codebase so the names say what they mean, with no change in behaviour.

In FlowerEffect, each petal is a FilledRect that keeps its position in limitX and limitY. On every update the petal moves down by 2, its side drift in flag flips on a 1-in-5 roll, and that drift is added to its horizontal position. Once the petal falls below Camera.viewY plus the screen height, offsetX counts a wrap. After more than five wraps the petal is removed; otherwise it goes back above the view. The draw pass tests the same two fields against the left, right and top edges of the view and paints the petal there. So the fields are plainly map-space coordinates, and "limit" suggests a bound instead. The other users read them the same way: MapItemSprite, HoverMarker, HeartEffect, Customer, and ChatBubble's owner position.

I'm renaming the fields to mapX and mapY rather than adding new fields or accessor methods. Every subclass and caller writes them directly, and a pure rename changes no arithmetic. It has to land everywhere in one go, including the MapItemSprite constructor parameters, because any reference I miss will not compile. That makes the compiler the main check. Once it builds, I would test that a petal's path, its wrap count, its removal after more than five wraps, and its on-screen test all behave as before. The renamed declaration probably lives in a common base class, and that class still needs a look.